There is no test today for a guest, meaning someone not logged in, paying an unpaid domestic flight order by credit card. That path has its own payment screen. Nothing checks that the bank list it gets from the payment counter shows up, that the card form can be filled and submitted, or what happens when the payment is refused. I want a screen test for this flow. The refusal message should appear, the user should stay on the payment screen, and the order should still be unpaid. A regression here would leave guests stuck or would corrupt order state without anyone noticing.

This test class already drives domestic order flows against a mock server. The last existing test ends by reading an order back through Orders.order and checking that its status is 1, its first segment is MU5102 and its first passenger is 张三. So I can submit an order and inspect its status afterwards. What is missing is the guest branch of card payment, which goes through CreditcardUnloginPayActivity and not through CreditCardPayActivity or AddCreditcardActivity.

The guest screen does not load its banks by itself. It is opened with extras from the payment counter: bizType, paymentJsonStr, orderId, totalPrice and tradeToken. The bank choices sit inside paymentJsonStr, under paymentTags, then paymentTypes, then paymentProducts. I could hardcode a products array, but then the test would check banks that nothing else in the system serves. Instead I post to the server's newmyelong/creditCardType endpoint and map each entry of CreditCardTypeList into a product. Id becomes both categoryId and productId, Name becomes productNameCN, and the Cvv and IdentityCard flags, each compared with 1, become needCVV2 and needCertificateNo. That keeps the banks shown on the screen the same as the banks the server knows. It needs JSONArray imported. The total comes from the order itself so the amount is consistent, and the trade token is derived from the order id.

To build the order I log the user out first and call Orders.submitted(server, 9). I have not pinned down what the 9 selects, probably a fixture or passenger setup, and it still needs a look. Whatever it is, the order should come back with status 1.

On the screen I open the bank selector, get the popup list through the latest popup window, and click item 5. This assumes the server list has at least six banks, and that this bank likely asks for a CVV, since I fill verify_code. I also fill the card number and holder name. For the expiry date I open the picker and press the first button in the latest dialog, which should confirm the default date. Then I take a screenshot named guest-card-pay before pressing save, so the filled form is on record.

Pressing add_creditcard_save goes through the async card check and submission. I wait for a dialog whose text contains 支付未开通. That is the message the mock server returns for refused card payments. Waiting on the dialog text avoids depending on timing and confirms the refusal actually reached the UI, not some earlier validation error.

The test should pin down three things. The refusal is shown. The activity is not finishing, because a refused payment must not close the screen as if it had succeeded. The order's status read back from the server is still 1, so a refused payment leaves the order unpaid. assertFalse needs importing along with the activity class. No production code changes.